The card service client hides failures. When a response has no "errorsByField" object, parsing crashes instead of giving an empty error map. Failed category requests and exceptions in a later parse step are silently swallowed, so callers get null or partial data rather than a clear error.

Right now the field-error parsing calls `optJSONObject("errorsByField")` and then calls `names()` on the result straight away. `optJSONObject` returns null when the key is missing, so a response with no field errors fails with a null pointer. I'll guard both the object and its `names()` result, because `names()` can also be null for an empty object. That leaves `errorsByField` empty, and the comment about empty arrays still getting entries stays valid.

In the categories path, the `RequestFailedException` catch sets `response` to null and carries on, and the later code then works on nothing. I'll rethrow the exception so the caller sees the real failure instead of a vague empty result. The empty `catch (Exception e2)` block around the later parse has the same problem, so it should rethrow too. I still need to check that the enclosing method signatures allow these throws. Tests should cover a response missing errorsByField, a failed category request reaching the caller, and an exception propagating from the second block.